Our Hilt fragment bases (theory, video theory, terms web view, the injectable bottom sheet, the ask base and others) route their attach check, their context-fix lookup and their view-model factory wrapping through helper classes with unclear short names. Nobody can tell from the call site what these do or whether they match what Hilt expects. I want these bases to call the Hilt library's own named APIs directly. Behaviour should stay exactly as it is: same attach check and message, same context handling, same factory. Readers and reviewers should be able to follow the code.

Right now each Hilt base fragment does three library-shaped jobs through opaque helpers. In onAttach(Activity) it checks that any existing contextWrapper belongs to the activity now attaching, and passes that boolean plus the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to h.f_2.b. In initContextWrapper it builds a FragmentContextWrapper and sets hasParentContext from of.a_2.a(super.getContext()). In getDefaultViewModelProviderFactory it hands the fragment and the super factory to qf.a_2.a. The names give no hint of intent, and in AskBaseFragment even the interface (uf.b_2) and the wrapper field type (rf.i_2) are unclear.

I plan to replace each call with the Hilt API it plainly corresponds to, judging by the arguments and the message: Preconditions.checkState for the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and DefaultViewModelFactories.getFragmentFactory for the factory. In AskBaseFragment the class will implement GeneratedComponentManager, and its field will be typed as ViewComponentManager.FragmentContextWrapper. The other option is to keep the short helpers and just add comments. That still leaves an extra layer between us and Hilt that could quietly drift, so I prefer direct calls. The arguments and the message text stay the same, so the conditions themselves do not change. The hasParentContext field keeps its name. Whether that name fits the flag it now visibly holds deserves a separate look, not a rename here.

The same edit has to go into every Hilt base: HiltTheoryFragment, HiltVideoTheoryFragment, HiltTermsWebFragment, InjectableFragment, AskBaseFragment, and probably more fragments of the same shape. Each needs the new imports. I am also importing androidx.fragment.app.Fragment so the "// Fragment" override comments can drop the full package. InjectableFragment does not override the factory method, so it only needs the Preconditions, FragmentGetContextFix and Fragment imports. Once nothing references the old helpers, they should be checked for any remaining callers.

Tests should pin down that behaviour is unchanged. Attaching the same fragment to a different activity should still fail with the same message. Attaching to the same activity twice should still inject only once. The context wrapper should be created once and reused. getDefaultViewModelProviderFactory should still return a factory that wraps the super factory, so Hilt-built ViewModels still resolve.